The sort buttons show the wrong direction for date and size. When the date sort is ascending, its label says newest-to-oldest, and the size label says [9-0] when the list actually runs [0-9]. Only the name button reads correctly. People trust these labels to know how the list is ordered, so the date and size labels should match the real order, just as the name label does. Startup should also restore the saved filter panel only after the default sort is chosen. The icon-saving step should keep working with the reworked icon helpers.

In the label refresh, the name button maps `ascending` to `nameAscLabel`, which is correct. The date and size branches have their labels the wrong way round. An ascending date sort shows `dateNewOldLabel`, and an ascending size sort shows "[9-0]". The fix is to swap the two labels in each of those ternaries, so that ascending means oldest-to-newest and "[0-9]". I am leaving the `ascending` flags and the comparators alone. I am treating the labels as wrong, not the sort order, because the name button already uses the same convention and it works. The three labels should agree with each other.

At startup, the saved filter panel is restored with `setFilterVisible` before `currentSort` is assigned from `default_sort`. Showing or hiding the panel probably leads to a list refresh or reads the current sort. If so, it could run while `currentSort` is still unset or stale. I am moving the filter restore below the sort switch, so the sort and its active button background are in place first. The checkbox state and visibility logic stay as they are. Only the order changes.

Elsewhere in the project, the icon cache helper in `IconUtils` now goes by a new name. The call made after `modified || appsChanged` has to be updated to `saveIcons` or the code will not compile. I still need to search for any other callers of the old name. For tests, I want to check that each of the three buttons, in both directions, shows the label that matches the real order. I also want to check that restoring the filter panel on a fresh start sees the default sort already set, including when `default_sort` is missing and falls back to name.